The WebSiteInfo DAO in the gen package does not follow greenDAO's AbstractDao contract. Its overrides carry unclear single-letter names, its statement type is a `database.LabelActions` class instead of greenDAO's own statement type, and its only constructor is a protected no-argument one that passes nulls to the superclass. A DaoSession cannot build it from a DaoConfig, the WEB_SITE_INFO table cannot be created or dropped through it, and it cannot report whether an entity already has its siteUrl key. Web site records need to be stored and loaded through the normal greenDAO session, the same way as the sibling DAOs.

Right now WebSiteInfoDao extends AbstractDao, but every hook it provides has an unclear name: `a(Object, long)`, `a(Object)`, `a()`, `a(Cursor, Object, int)`, two `a(...)` statement binders, `c(Cursor, int)` and `d(Cursor, int)`. The bodies are sound. They delegate to `attachKey`, `keyOf`, `readRow`, `fillStatement` and `readPrimaryKey`. The names just don't match greenDAO's abstract methods, so the `@Override` annotations have nothing real to override. The second `fillStatement` overload also takes a `database.LabelActions`, which is not greenDAO's `DatabaseStatement`.

The root cause is that this class never gets wired up as a real greenDAO DAO. There is no constructor that takes a `DaoConfig`, with or without a `DaoSession`, and that is what a session uses to build DAOs. There is no static `createTable`/`dropTable` that a master or open helper can call. There is also no `hasKey`, which greenDAO uses to decide between insert and update. I'll rename each override to its real counterpart: `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable`, `readEntity(Cursor, Object, int)`, `bindValues` for both statement kinds, and `readKey`. I'll switch the imports to `Database`, `DatabaseStatement` and `DaoConfig`. I'll drop the `d(Cursor, int)` bridge because it only forwarded to `readEntity(cursor, offset)`, which is probably already the real override under its proper name. That needs a quick check so the create-from-cursor path isn't lost.

I could keep the odd names and add thin bridging methods, but that leaves two names for every hook and keeps the mismatch hidden. Overriding the real names directly is clearer, and the compiler checks it through `@Override`. I'm keeping the protected no-argument constructor for now, since something may still rely on it, and adding the two `DaoConfig` constructors next to it.

For the table definition, the column order has to line up with the ordinals the bind and read code already use: NAME at 0, SITE_URL at 1, IMG_URL at 2, DATE at 3 and TYPE at 4. SITE_URL becomes `TEXT PRIMARY KEY NOT NULL`, and DATE and TYPE are `INTEGER NOT NULL`. `hasKey` should return whether `getSiteUrl()` is non-null, because the key is that string and not a row id. An entity without a URL has no key yet. `updateKeyAfterInsert` keeps delegating to `attachKey`. With a text key the row id isn't really the key, so that is worth a glance but I'm not changing it. The two `fillStatement` overloads must keep binding identical indexes, and the comment already warns about that. `dropTable` should honour `ifExists` in the same way `createTable` honours `ifNotExists`.

The sibling DAOs are being reshaped the same way: PlayRecordInfoDao, ThumbNailInfoDao and DownloadInfoDao. Each `hasKey` fits its own key situation. PlayRecordInfoDao has no primary key, so it returns false, and ThumbNailInfoDao's long `_id` means it returns true. Whatever builds the session and creates the schema still needs a look. It will probably have to call these new constructors and `createTable`/`dropTable` for WEB_SITE_INFO. Any caller of the old letter-named methods will also break and must be updated.

A test should create the table on an in-memory database through `createTable`, and check that calling it again with `ifNotExists` does not fail. It should insert a WebSiteInfo and load it back by siteUrl with all five fields intact, including date and type. It should confirm that `hasKey` is false for a null URL and true otherwise, and that `readKey` returns the URL from the SITE_URL column. Finally it should check that `dropTable` with `ifExists` succeeds even when the table is already gone.